On the commodity detail screen, a pull-to-refresh that fails with a server error should leave the product already on screen in place and show the "服务器错误" toast. It should not switch to the server-error page. The refresh indicator also needs to close properly once the answer arrives, so this failure path needs test coverage.

In the refresh handler of CommodityActivity, ptrFrameLayout.refreshComplete() runs straight after initDatasFromNet(). That request is probably asynchronous, so the header is told to finish before any answer is in. The indicator closes early, and the refresh state probably no longer matches what the request is doing. I will remove that immediate call so the refresh ends when the network answer comes back. I still need to check that the success and failure callbacks of initDatasFromNet end the refresh themselves, both when it succeeds and when it fails.

In CommodityActivityTest, the test opens product 1 and makes /api/detail.html return a server error once. It sets the header's loading minimum time to 0 so the late answer isn't held back, pulls to refresh, and waits for the "服务器错误" toast. It then asserts that fl_act_commodity_hasnet is still VISIBLE and ll_act_commodity_servererror is GONE. This pins down that a failed refresh keeps the loaded product visible instead of hiding it behind the error page.